Finishing the walkthrough wipes everything stored in the user's USERDETAILS preferences, not just the walkthrough flag. Tooltips the user has already seen come back, and tooltips the app set up at start are lost. Finishing the walkthrough should only record that it is done.

Right now WalkthroughActivity.moveToNav takes an editor on USERDETAILS, calls clear(), puts walked_through as true and commits. The clear() drops every key in that file. That includes the tooltip list that TooltipManager keeps there, which the app seeds when it starts. So once the walkthrough is done, the tooltip state is gone. The fix is to stop clearing and only put the flag. I'm keeping commit(), because the flag has to be written synchronously before the activity finishes and the nav intent starts. The doc comment on moveToNav has to change to say the other keys are kept.

The existing walkthrough test already checks the flag, the NAV intent and that the activity finishes. I'll extend it. It should get the Generate application, mark ENTER_GALLERY as seen through app.tooltipManager, then build a fresh TooltipManager from the stored preferences. That fresh list should not contain ENTER_GALLERY and should still contain EXIT_TOY. This shows the seeded list survived the walkthrough and that later updates persist.